The GPSies track synchronizer has two problems. First, it builds the user's track page address from the sync username without escaping it, so a username with spaces, ampersands or non-ASCII characters requests the wrong page or fails outright. Second, some request paths leave HTTP responses unread, which can hold pooled connections and stall later requests. Make synchronization work for any username and release every response.

When listing tracks, the code appends Settings.syncUsername directly to the mapUser.do query string. Any reserved or non-ASCII character breaks the query or changes which user is requested. I'll encode the name with URLEncoder using UTF-8. That turns a space into "+", which is fine inside a query string. The call declares UnsupportedEncodingException, which is an IOException. The surrounding block probably already handles IOException from execute, but I still need to confirm that.

The second problem is connection reuse. HttpConnectionPool hands out a shared client, and with pooled HttpClient a connection returns to the pool only after its entity has been consumed. In the delete path the body is read only when the status isn't 200, so a successful delete leaves the response open. I'll read the body before the status check, so it happens on both paths and the failure log still gets the text. In the final method, a non-200 status returns null without touching the response. I'll consume it there too and keep returning null, which callers already treat as failure. I should check whether other execute calls in the file have the same gap. A test should request a username containing a space and an ampersand and confirm the query parameter arrives intact. A second test should run several deletes in a row against a small connection pool and confirm none of them blocks waiting for a free connection.